In the AlarmTest setup and the MonitorTest location test, every fake GPS fix is built by hand: a Location is made, latitude and longitude are set, it goes through the LocationManager shadow, and then the looper is idled. The same boilerplate is copied into more than one test. Tests should be able to place the seat at a coordinate in one readable step, with that step defined in a single place.

Right now AlarmTest's setup and MonitorTest's locationIsKeptWhileTheSeatIsConnected each make a Location with GPS_PROVIDER, set 45.5 and 9.25, call simulateLocation on the shadowed LocationManager from rig.app, and then call BabisitRig.idle(). The duplication makes each test noisy. Worse, if someone forgets the idle call, the fix never gets to the listeners and the test fails in a confusing way. I'm putting this in BabisitRig as an instance method that takes a latitude and a longitude. It needs the rig's app to reach the system service, and the rig already holds idle() and idleFor(), so the looper handling sits next to it.

Once the helper exists, both tests call rig.locate(45.5, 9.25). In AlarmTest the Location and LocationManager imports become unused and can go. In MonitorTest those imports and the static shadowOf import become unused too. AlarmTest keeps shadowOf, since it is probably still used for other managers there. BabisitRig takes on the location imports. The helper has to keep the same order as before, delivering the fix first and then idling. That way MonitorTest's assertion that getSeatLocation(1) returns "45.5,9.25" keeps checking the same behaviour.